The event list view holder depends on an unclearly named helper, n_2.j, imported from an unrelated package, only to capitalize the status text of saved events. This hurts readability and couples the file to an odd dependency. Saved events should get the same label text using standard Kotlin, with no special import.

In MyEventViewHolder, the "saved" branch hides eventStatus but still sets its text through n_2.j(it.status.toString()). Nothing else in this file appears to use the l.z.n_2 import. The call is probably a capitalization helper, since the label is just the status string with its first letter raised. The simplest fix is Kotlin's built-in capitalize() on the status string, which lets the import go. capitalize() is deprecated in newer Kotlin in favor of replaceFirstChar. I'll use it anyway for now, because it keeps the call short, and note the deprecation for later.

Edge cases: if status is null, toString() yields "null", which becomes "Null". The label stays GONE in this branch, so that text is never visible. The other branches, such as "attended", are untouched. A test should check that a saved event gets status text with a capitalized first letter while the view stays GONE. Other files use n_2 may need the same cleanup, which still needs a look.